When I long-press one of a song's local lyric files in the lyric list opened from the player's lyric search dialog, delete it and confirm, the player's lyric page keeps showing the lyric I just deleted. For example, with "Night Drive (live).lrc" chosen, it still shows "live line" instead of switching to the song's other lyric. The page should reload right after the deletion so the removed file stops appearing, and this flow should be covered by a test.

In LyricLoader, replaceLyricPath first goes through AudioController's music list and rewrites each playing song whose lyric path equals oldPath. Only after that does it go through the BOUND listeners. For each one it checks whether RELOAD is set and whether the shown music's lyric path still equals oldPath, and if so it sets the new path and calls bind again. The player's lyric page usually shows the current song, and that music is probably the same object as the one in the playing list. By the time the second loop runs, that song's path already holds newPath, so the check fails and the page is never rebound. Deleting a lyric probably goes through replaceLyricPath with the deleted file as oldPath, but I still need to check that the delete action calls it. If it does, this ordering is exactly why the deleted lyric stays on screen.

Comparing against newPath in the second loop would be fragile, because it could also match views that already had the new path and rebind them for no reason. The cleaner fix is to find the listeners first, while paths are still untouched. I collect every RELOAD listener whose shown music's path equals oldPath before changing the playing songs. Then I update the playing list and rebind the collected listeners with a fresh MusicLyricSource. Setting the path again on a shared object does no harm. The background MusicDataManager.replaceLyricPath call stays where it is.

For the test, in PlayerLyricPageTest I set a live .lrc on the current song and wait for "live line". Then I open the search dialog, confirm it, and find the row for "Night Drive (live).lrc" in the RecyclerView, measuring and laying it out until the row appears. I long-press that row, tap lyric_delete and confirm with alert_positive. I then wait until the file is gone and the page shows "first line" again.